The Sgrid writer produces broken headers when a grid carries more than one property. Every property block is labelled with index 1 in its class, unit, no-data, stats, size, type, format and offset entries, even though the PROPERTY line itself is numbered correctly. Readers then attach all of these attributes to the first property. Separately, any failure while writing the header or property files is only printed and swallowed, so the write goes on to produce a points file next to incomplete output. Each property's entries should carry its own number, and failures should reach the caller.

In the per-property loop the code already computes iprop = i+1, because header property numbers start at 1, and uses it for the PROPERTY line. Every line after it still hardcodes 1: PROPERTY_CLASS, PROPERTY_CLASS_HEADER, PROP_ORIGINAL_UNIT, PROP_UNIT, PROP_NO_DATA_VALUE, PROP_SAMPLE_STATS, PROP_ESIZE, PROP_ETYPE, PROP_FORMAT and PROP_OFFSET. With a single property the output happens to be right. With two or more, the file states attributes for property 1 many times and never for the others. The fix is to use iprop in each of those lines so they match the PROPERTY line. I'm leaving the content unchanged: the clip values, the sample stats and "none" units stay as they are, and the offset stays 0 because each property goes to its own file.

The second problem is the catch block. It catches Exception, prints it to System.err and returns normally. Its own comment says write() then continues to the points file. A half-written grid with a fresh points file is worse than a clear failure. I'll keep the stderr message and then rethrow, wrapping the exception in an IOException so callers see a single checked type. This method probably already declares IOException, since it writes files, but I still need to check that, and check that the callers of write() are ready to propagate it rather than expecting silence. I'm rethrowing rather than deleting the catch because the catch is broad and may trap unchecked exceptions that should be reported the same way. I'll rewrite the comment so it describes the new behaviour.

A test should write a grid with at least two properties. It should check that each PROP_* and PROPERTY_CLASS* line in the second block uses 2. It should also make one property file fail to open, for example through an unwritable path, and check that write() throws IOException without creating the points file.